The month position handler no longer builds against the current month and date APIs. The handler interface and the week-count helper it calls have changed shape. It needs to line up with them again so the month pager can compile and keep its paging behaviour.

Right now DefaultMonthPositionHandler overrides `count` as a Kotlin property whose getter counts the months in `YearMonthRange(CalendarSpec.minMonth, CalendarSpec.maxMonth)`. That override probably no longer matches what MonthPositionHandler declares, which looks like a `getCount()` function. `offsetAtPosition` also passes `includeOtherMonthDays = false` to `weekCountOfMonth`, and that parameter name no longer exists on the helper. Other code around the month feature is being moved to renamed APIs too, such as the renamed event callbacks in MonthState and `MonthUiEventMonitor.INSTANCE`.

I'll make `getCount()` a function with the same body, so the range and its count stay as they are. For the offset I'll pass `countExtraWeek = false`. The existing comment says the offset ignores days from neighbouring months. I still need to check that the new flag means the same thing, so the offset stays the month's own week count. A test should pin down `getCount()` for the min–max range and `offsetAtPosition` for a month that starts mid-week.